The new-employees gallery tests only check that buttons react to taps, not that they are visible. The menu and close buttons, and the per-row "open in org chart" button, could lose their icon or collapse to zero size and the tests would still pass. The tests should fail if any of these buttons shows no image or has no room on screen.

Right now theGalleryOpensTheShownColleaguesAndTheirSupervisorsProfile opens the gallery by tapping "Bob" and starts recording commands. It then clicks gallery.menuButton and defines rowButton after that click. rowButton walks two parents up from the "Supervisor" text and looks up openInOrgChartButton as a plain View. The test then clicks that button and asserts the two PublicProfileScreen commands. performClick works on an invisible or zero-sized view, so a missing drawable or broken layout would go unnoticed. I want the test to fail when a user could not actually see the control.

I'll move rowButton above the menu click and have it look up an ImageView, so I can read the drawable. Before any clicks, I'll loop over the menu button, the close button and the Supervisor row button and assert each has a non-null drawable and positive width and height. Checking before the clicks reads the gallery as first shown, and it probably only works because the Supervisor row is already laid out at that point. If menuButton and closeButton are not ImageView-typed, reading their drawable won't compile, so their types still need a look. Imports for ImageView and assertTrue are needed. The birthdays test gets the same check on its card indicator.